The large-file scan currently lists every file it finds, however small, and each entry carries only a name, path and size. It should show only non-empty files of at least 10 MB, with MIME type and extension filled in, so the screen lists files that are actually worth cleaning up.

Right now the walk skips hidden directories through onEnter and keeps anything where isFile is true. It then builds each FileInfo by hand from name, absolutePath and length(). Nothing filters by size, so small and empty files show up too. The hand-built FileInfo also leaves out the type details that other scans get, because UselessFileRepo builds its entries through FileInfo's fromFile. I'll route both steps through ActionFunction. Kind 5 is the size check: it needs hasNonEmptyFile() and totalSize() of at least 10 * 1048576 bytes. Kind 6 calls fromFile. Reusing these keeps the threshold and the mapping in one place, rather than copying the constant into this repo. The predicate returns Any?, so I compare it with == true, which treats a null result as a drop. I also keep the filter ahead of the map, so fromFile only runs on files that are kept.

A test should check these cases. A file just under 10 MB is excluded. A file of exactly 10 MB is included, since the bound is >=. An empty file is excluded. A file under a hidden directory never appears. The resulting FileInfo should match what fromFile produces. LargeFilesState.Finish now holds List<ListLargeFileWrapper>, so whatever builds that state probably needs to wrap these results, and that still needs a look.